The data services report outcomes to their ResultReceiver with mixed, unnamed codes: a bare 1 for success and Activity.RESULT_CANCELED for failure. Receivers must know these magic values. All services should report success and failure through one shared, named pair of result codes.

In UpdateVideoFormDataService, a null VideoForm sends Activity.RESULT_CANCELED with "Update failed: VideoForm == null" under key.result.message. After the database update, success sends the literal 1 with a null bundle, and failure sends RESULT_CANCELED with "Update failed". The other services in this package use the same codes, though some of them send a bundle with success. Borrowing an Activity constant in a service is odd, and the bare 1 tells a reader nothing. I want the codes defined once, on ServiceResultReceiver, as RESULT_SUCCESS and RESULT_FAIL. Every send call then uses those names, and the android.app.Activity import goes away.

This is only a change of names as long as the constants keep the values receivers already check for, so I need to confirm what ServiceResultReceiver defines. Any callers that compare against Activity.RESULT_CANCELED or 1 probably should move to the new names too. Comments in sibling services that still say "code 1" could be updated at the same time. A test should check that both failure paths and the success path deliver the expected codes and bundles.